The binding classes still take a project-local BindingComponent in their constructors, while the surrounding bindings are moving to the real androidx data binding types. KropViewHolder should accept the androidx DataBindingComponent, so that it fits the library's binding machinery and its sibling bindings.

Today KropViewHolder's constructor takes a BindingComponent. It casts that to Object and passes it up to GeneratedBinding along with the view and 0, then stores the primary image, secondary image and KropView. Across the module, the other bindings such as ItemBinding3, OrderItemBinding and SellerInfoBinding2 are switching their constructor parameter to androidx.databinding.DataBindingComponent. Some of them also switch their base to ViewDataBinding. If KropViewHolder keeps the old type, callers that now hold a DataBindingComponent will not match its constructor.

The smallest fix is to change only the parameter type and import androidx.databinding.DataBindingComponent. The superclass call stays as it is: the Object cast, the 0 argument and the field assignments. I am not rebasing KropViewHolder itself onto ViewDataBinding here. Whether GeneratedBinding's constructor accepts this argument still needs a check. The subclasses and any factory that constructs KropViewHolder probably need the same type change. A compile check over those call sites is the main test. A light instantiation test can confirm that the three view fields are assigned unchanged.